The navigation helper object has a "posts" section with no entries. Post screens now being built need it to open the post detail page, optionally with the keyboard up for commenting. They also need to open a user's circle profile, the report screen, and the topic page. Today each caller would have to build its own intent. Add shared launchers so these screens can navigate consistently.

DIntent already groups screen launchers by area, but the "posts" heading is empty. The new post presenters and views need somewhere to send taps, such as an author's name, a report option or a topic. The detail page itself should open by post id. PostDetailActivity exists, so I can start it by class, with the extras "JUMP_POST_DETAIL_ID" and "SHOW_KEY_BOARD". The keyboard flag defaults to false so most callers can leave it out. CircleUserDetailActivity, ReportActivity and PostTopicActivity are not written yet. Starting them through setClassName with the fully qualified name lets this object compile now, and I note that choice in a comment at each launcher. The risk is that those calls fail at runtime until the activities exist and are registered in the manifest, so that still needs a check.

Every launcher takes a nullable Context and does nothing when it is null. PostIntentParams goes as a Gson JSON string under "params" rather than as a Parcelable, so the topic screen has to decode it the same way. A test should check that each intent carries the right component and extra keys, and that a null context is a no-op.